A render view gives no per-view notice when the first video frame is actually drawn on it. Apps that set an observer on the render view, through its setObserver method, expect a first-frame callback. This would let them, for example, hide a loading cover at the right moment. Today that observer is never called for first frame.

RendererEventHandler already detects the first drawn frame inside its renderer-events callback. At that point it notifies the session, fires the "on_event_first_frame_draw" event through mTcrSessionListenerWrapper and enables LowFpsDetector. Nothing reaches the render view's own observer. TcrRenderViewImpl is gaining a stored observer through setObserver and a getter for it, so the handler needs to call that observer at the same point. I use the session's current render view, via getCurrentRenderView, because that is the view the frame was drawn on.

Rather than thread the view into the handler, I look it up from the session at event time. The lookup has to cope with three cases: a null view, a TcrRenderView that is not the impl class, and an impl with no observer set. The instanceof check and null check cover all three. A test should confirm the observer's onFirstFrameRendered fires once, alongside the session event, and does nothing when no observer is set.